When a fragment's screen is left while a network call is still running, the edit-basic-detail screen and many other fragments show a "Something went wrong" error dialog. The dialog appears for an operation the user abandoned. Cancellation should end quietly, with the progress dialog hidden. Real failures should still show the error.

In MatEditBasicDetailFragment, the two coroutine blocks started with launch each wrap their work in try/catch. The final catch takes every Exception, hides the progress dialog, and then shows either the error dialog or showError(). Coroutine cancellation arrives as a CancellationException, which is an Exception, so it goes down the same path. Cancellation probably happens when the lifecycle scope ends. The result is an error dialog on a screen that is going away, and the coroutine never learns it was cancelled.

The fix I'm choosing keeps the broad catch. After hiding the progress dialog, the handler rethrows if the exception is a CancellationException. That keeps the dialog cleanup and leaves cooperative cancellation intact. I'm not adding a separate catch clause, because the existing order already hides the dialog first, and one check is easier to repeat across the many fragments that have the same pattern. This file needs the kotlinx.coroutines CancellationException import. The fragments that never hide the dialog in their catch block, such as MatReceivedFragment, need it hidden explicitly before the rethrow. A test should cancel the scope partway through a request. It should then assert that the progress dialog is hidden, that no error dialog appears, and that the coroutine ends up cancelled.